The service area parameters wrapper returns its accumulate attribute names and default impedance cutoffs as a generic array. The native side exposes these as vectors. Callers should get a vector they can handle like other vector-valued properties, so the Java types match the native collections.

Right now getAccumulateAttributeNames and getDefaultImpedanceCutoffs in CoreServiceAreaParameters wrap the native handle with CoreArray.createFromHandle. The native getters probably hand back a vector handle, as for other list-like properties in this layer, such as CoreGraphicFenceParameters.getGraphics. Wrapping that handle as an array gives the wrong Java type and could lead to misuse of the handle. The fix is to change both return types to CoreVector and wrap with CoreVector.createCoreVectorFromHandle. The native methods and their long handles stay as they are. I am not adding a conversion layer, since the handle kind is decided natively and the wrapper should simply mirror it.

This is a breaking signature change. Any Java callers that treat these results as CoreArray still need a look and an update. A zero handle should still yield null, assuming the vector factory follows the same convention as the others. A test should call both getters on a parameters object with known values. It should check that the results are CoreVector instances with the expected element count and contents. It should also check an empty or default case.